The XMI writer is cluttered with explicit String casts on values that already come back as String from the model id's property lookups and from the property store's tag lookup. These casts are leftovers that no longer do anything. They produce redundant-cast warnings and make it look as if those APIs return Object. I want the writer, and similar spots in StringAPI, cleaned up so the code reads as it really behaves. What the writer emits must not change, including how missing extension or extender values are handled.

In the writer, each extension attribute (name, type, data, delete) and each tagged value is read with id.get(...) and cast to String. The same goes for the xmiFile tag fetched through api.getProperties().getTag(...) and the two extender values on extensionId. These accessors probably already declare a String return now, so the casts are redundant and only add noise and compiler warnings.

I plan to drop those casts and nothing else. I'll leave the cast on idToFile.get(id) alone, because that lookup looks like a raw table and probably does return Object. Removing that cast would break compilation. The casts on tags.nextElement() also stay, since the Enumeration is raw. Some of these might be better handled by generifying the collections, but that is a wider change. I'm keeping this one narrow.

Behaviour should be the same. Null handling is untouched: the name != null checks stay, and the fallback that turns a null extender or extender id into an empty string still runs. The same cleanup applies in StringAPI. There, the (ModelLink) cast on assoc in the get call goes. The local copy in executeAddLink, which only re-casts item to ModelLink, also goes, and item is passed straight to Link.convertCoreLinkToLink. Before I rely on all this, I still need to confirm that get and getTag really are declared as returning String. A test should write a model with extension name/type/data/delete, tagged values, an xmiFile tag and a missing extender. It should then check that the XMI output is unchanged, including empty-string extender attributes.